Several local names in the todo message application service say the wrong thing about what they hold. A set of relate ids is called `todoMsgIds`, though it holds each stored message's `relateid` and not message ids. A list of stored message records is called `todoBos`, and lambdas over those records name their item `bo`, which suggests the `TodoMsgBo` inputs. Readers have to re-trace each stream to learn what is being compared or updated. The names should match their contents, and behaviour must stay exactly the same.

In the two methods that decide which incoming `TodoMsgBo`s are updates, the code queries stored todo messages by relate id. It collects each record's `getString("relateid")` into a set named `todoMsgIds`, then keeps the bos whose `getRelateId()` is in that set. The filter checks relate ids against relate ids, so the logic holds, but the name says message ids. Anyone checking the filter would reasonably suspect a mismatch between message ids and relate ids. In the completion method, the stored `DynamicObject`s whose `processor.id` is among the input processors are collected into `todoBos`. They get `taskstatus` "1". The other records get "2". The matched ones are then added back so `dealtime` is stamped and everything is saved once. Calling those records "bos", with lambda parameters `bo`, blurs the line between the inputs and the persisted messages in the very method that sets their status.

The problem is only naming, so I am renaming rather than restructuring. The set becomes `relateIds` in both update methods, and the matched records become `processorTodoMsgs`. The lambdas that set `taskstatus` take `msg` instead of `bo`. I am not turning the set into real message ids, because the comparison with `getRelateId()` depends on it holding relate ids, and changing the contents would change which bos count as updates. I am also leaving alone the separate relate-id and processor checks in the origin-aware method. The comment above them already describes that behaviour, and any change to it belongs in its own piece of work with its own tests.

The main compile risk is shadowing. The completion method already has a local `relateIds`, the list passed to `queryTodoMsgByRelateIds`, so the processor-matched list cannot use that name. That is part of why it becomes `processorTodoMsgs`. Before using `relateIds` in the two update methods I need to confirm that neither already declares a variable with that name. Both appear to build their query input as `taskIds`, but I will check the full bodies. Reusing `msg` as a lambda parameter is fine alongside the existing `msg` in the processor filter, because each lambda has its own scope. `removeAll` and `addAll` still work on the same list objects, so identity and equality behave as they do now.

The surrounding domain services are getting the same kind of cleanup. That means fixing the casing of `allwfTaskIdList` and `wfTaskIdLIst`, renaming `doUpdateCationPC`'s parameter to `taskIds`, and replacing a static helper named like the service with `HELPER`. Those are independent of this file. None of these renames is public API, so callers need no changes.

No new test is strictly needed, since behaviour must not change and the existing tests should pass as they are. If the completion path has no test yet, it is worth adding one now. It should store messages for a relate id where only some processors match the input, then assert that the matched records end with `taskstatus` "1", the rest with "2", and that all of them are saved together. For the update paths, a test can confirm that only bos whose relate id already exists are routed to `generateUpdateTodoMsg`.